Several small faults on the punch and camera pages need fixing. A push that belongs to a different punch wrongly cancels the 30-second wait for our own result. The loading overlay stays on screen after a punch is refused (too soon after the last one, or no contract), and when a colleague's punch cannot reach the server. The camera page accepts a blink from narrow, never fully open eyes as a usable photo. It also stops showing its hint after the app comes back from the background. Finally, the scan line keeps an old drawing timer running after its surface is resized.

I start with the waiting logic in CameraResultFragment. PunchResultReceiver clears pushTimeoutPending as soon as any broadcast arrives, before it has compared punch_id with our punchId. So an unrelated push, for someone else's punch, disarms our timeout, and the user probably never sees "网络连接超时，打卡失败". The flag belongs inside the branch where the ids match. In the existing timeout test I send a push with punch_id "other" and accepted true after waitForVerdict. The 31-second idle must still end in the timeout message.

Next is the overlay. In the response handling, the 429 branch and the branch with the IOException catch show their message but never call dismissLoading, so the dialog stays up over the error. I add dismissLoading to both. In the refused-punch test I assert that ShadowDialog.getLatestDialog() is no longer showing after "打卡间隔太短" and after "尚未与公司签约，不能打卡".

The colleague case (fromwhere 4) depends on the check `fromWhere == 3 && fromWhere == 4`, which can never be true, so that branch is dead; it should use ||. To test it I stop the StubServer, launch PunchActivity for 李四 with fromwhere 4, and expect the noconnection string with the overlay gone. I restart the server afterwards so teardown still works. Restarting it means the test method now declares throws Exception. The fromWhere == 1 timer in the same handler should also cancel itself once it has run, rather than leave its thread behind.

On the camera page, the batch analysis keeps bestFrame and bestResult from earlier batches. It also accepts a blink on variance alone, so eyes that swing slightly while staying narrow can pass. I reset both fields when a batch starts, and I also require at least one sample with the eyes wide open, so the saved frame is one from this batch and it shows open eyes. The test's look helper currently hard-codes an open height of 10 and a face box that exactly matches the on-screen rect. I overload it with openHeight, shutHeight and a grow margin that widens the box on each side, and keep the old signature as a wrapper. With a height of 4 then 1 and a grow of 10, the eyes never pass 200 per mille, and the fragment must still be a CameraFragment.

For the hint, onResume reopens the camera but never sets showToast back to true, so after pause, stop and restart no hint appears. I set it in onResume. The test counts toasts around controller.pause().stop().restart().start().resume() and expects exactly one more, with the text "请将脸部置于取景框内并眨眼". For ScanLineView, startScan makes a new Timer on every surfaceChanged without cancelling the previous one. Surface teardown can then only stop the latest timer. I cancel any running timer before creating the new one. The test grabs the timer after a first surfaceChanged, changes the size again, destroys the surface, and asserts that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer reacts.

Alongside these I fix some related problems. Both file writers now close their streams in finally, and the result fragment deletes a partly written photo rather than uploading it. CameraFragment keeps the faceDetector handle so onDestroy can release it. It releases mainHandle only when no sign-in succeeded and no faceTask is still running. getCheckResultForToast copies faceLight. CameraActivity marks uploading so that Back is blocked during the upload. These changes get no new assertions here; the existing punch tests still need to pass with them.